After the device restarts, the company promo can stay hidden far longer than the intended wait, because the saved last-shown time may sit ahead of the current clock. A show time saved before a reboot should hold nothing back, so the promo still appears after a restart.

The manager stores the last-shown moment under the AP_COMPANY_SHOWED_TIME preference and compares it with a clock that counts from device start, probably SystemClock.elapsedRealtime, since the existing test moves time forward by idling the main looper. That clock resets at every boot. So a value saved before a restart can be larger than the current reading. The elapsed time then comes out negative and passes the default period of 72 hours only after more than 72 hours. A stored time that lies ahead of now can only come from before a reboot, and in that case isTimeToShow should return true. I would not switch to wall-clock time here. That would change what the stored values mean, and old saved values would no longer compare correctly.

The main edge case is a saved time in the future, which should count as "show now". A saved time in the past within the period should still block, as before. I need to confirm that the comparison code handles a future value. This file only covers the test. The test writes a time 100 hours past elapsedRealtime through putLong2, builds a manager that has parsed the companies json, and asserts that isTimeToShow returns true.